In the email-recovery password flow, tapping "change" shows the success screen on any captcha result. No reCAPTCHA check runs and the SMS reset is never sent, so users see success even though nothing happened. The reset should run in the background after the captcha token arrives. Success should be signalled only once the request returns, with two-factor errors still reported the same way.

Today this file exposes the reset only as the suspend extension changeEmailResetBySmsCoroutine. It catches every exception and never throws: an error carrying a two-factor config becomes SimpleResponse.TwoFactorRequiredError, and anything else becomes SimpleResponse.Error. The password-change caller wants to hand the reset to runOnBackground as a value of type suspend (CoroutineScope) -> SimpleResponse. It builds that value with five arguments: cpf (possibly null when recoverySms is missing), repository, new email, captcha and the EmailChangeReset. ChangePasswordSmsCoroutine also moves to the same function-type class shape, so I add a small class of that shape here. It keeps the five fields and forwards to the extension, ignoring the scope. I prefer this to inlining a lambda at the call site because the caller stays a simple constructor call and the error mapping lives in one place. I also switch the two-factor parsing to e.getTwoFactorConfig(false) from core.network and drop the parseTwoFactorConfig import.

Elsewhere the fragment starts the reCAPTCHA check from the site key, and the view model exposes mutableSmsSent. Tests should pin down that invoking the block passes cpf, email, captcha and the reset through unchanged, including a null cpf. They should also check that a two-factor failure yields TwoFactorRequiredError, and that any other exception yields Error without being rethrown.